When taking a photo fails in the photo capture screen, nothing visible happens. The error goes only to the stack trace, so the user has no idea the capture failed. They should see a short message that the photo could not be taken and that they can try again.

Right now the ImageCapture.OnImageSavedCallback in PhotoCaptureFrag handles onError by calling exception.printStackTrace() and nothing else. When saving fails, the user just sees the camera screen with no photo and no explanation. onImageSaved goes to onPhotoSaved(photo), but the failure path has no user-facing branch. I want to keep the stack trace for debugging and also show a long Toast, in Spanish to match the app, saying the photo couldn't be taken and to try again.

The callback runs on the main executor, so showing a Toast there is fine. The fragment may already be detached by the time the error arrives, though, so I use the nullable context with let and avoid requireContext(), which would throw. A test should trigger a capture error while the fragment is attached and check that the Toast appears. It should also check that an error after detach does not crash.